On the storage space screen, the wave animation never stops filling. Every second it adds another step, so the progress passes 100 and keeps climbing for as long as the screen is open. It should fill to full, stay there, and stop updating.

In the activity setup, a Runnable posted on waveView adds 0.1f to waveLevel once a second and calls setProgress with waveLevel times 100. It then reposts itself every time, with no end condition. Starting from 0.05, the progress runs 15, 25, 35 and so on, and it never stops. That gives values above 100, which the WaveView probably does not expect. It also keeps a callback running for the life of the view. I will clamp waveLevel to 1f with Math.min so the last tick lands exactly at 100. I will repost only while waveLevel is below 1f. A plain "stop if progress is at least 100" check is weaker, because the step from 0.95 would still push the value past 1, to about 1.05, without clamping. Clamping first makes the last value exact.

The edge case is the final step from about 0.95. Without the clamp, that step would leave waveLevel at about 1.05 and give a progress of 105. Clamping covers that, because the value becomes exactly 1f and no further repost happens. The comment above the Runnable should say that it now stops at 100. A test should check that progress values never go above 100, that the last value is 100, and that no callback is still pending after that.